The chat message list loads each sender's avatar through an unclear helper, `c_2.e(context).o(...).G(...)`, and logs through `common.util.AppLog`. Nobody can tell what these do without digging. The adapter should load avatars with the plain Glide API and log through the app's own `app.util.AppLog`, in line with the other list adapters.

In `MessageAdapter`, the bind for a message row sets the message text and sender name from the map. It then loads `message.get("image")` into the `CircleImageView` with a three-call chain on `c_2`, a class whose purpose is unclear from its name. That chain reads as with/load/into, and the adapters that change alongside this one make the same substitution. So I replace it with `Glide.with(context).load(...).into(holder.avatarView)` and import `com.bumptech.glide.Glide`. I do this rather than wrapping `c_2` in a better-named helper, because the Glide calls already say what they do.

The `AppLog` import moves from `common.util` to `app.util`. I still need to confirm that `app.util.AppLog` provides every method this file calls. The other branch of the bind does not touch the avatar. A test should check that a message row loads the avatar URL from the "image" key into `avatarView`.